The settings screen looks up its rows, switches and value labels with findViewById and then casts each result explicitly, for example to RelativeLayout, Switch or TextView. Since the project's compile SDK is probably API 26 or later, findViewById is generic and infers the type from the assignment, so these casts are redundant. Android Studio flags each one as a lint warning, which clutters the inspection results and hides warnings that matter. The camera settings activity should do the same lookups with no redundant casts and keep exactly the same runtime behaviour. The same cleanup is wanted across the app's other activities and adapters.

In Allcamerasettings, one method collects the settings rows: timerlayout, picture_size_layout, touch_capture_layout, image_quality_layout, volumekey_layout, the two rows that remove or reset preferences, and five stamp-photo rows. It also collects six Switch controls, covering shutter sound, face detection, stamp photo, GPS storage, compass direction and required location. Later, inside a try block, another method fetches nine TextViews that show the current value for each setting. Every one of these lookups is written as a cast around findViewById. The onCreate block near the top of the class does the same thing with its own local names, so this cleanup covers the class and is not limited to these two hunks.

The casts date from when findViewById returned a plain View. On API 26 and later it is declared as a generic method that returns T extends View. The compiler infers T from the declared type of the variable, so the cast adds nothing, and lint reports it as redundant. The fix is to drop the cast and leave the declared type. RelativeLayout, Switch and TextView stay on the left-hand side, so inference picks the same type the cast used to force.

One alternative is to change the declarations to var or to View, but that would lose the specific types that the later listener and setText calls depend on. Another is a wider move to view binding. That would be a much bigger change touching the layouts and build configuration, and it is not what the warning asks for. Removing only the cast is the smallest edit and leaves behaviour unchanged. The declared types are kept exactly as they are, which is what makes the edit type-safe to the same degree as before.

On edge cases: a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, because the compiler inserts the same checked cast at the assignment. Inference only works when the result goes straight into a typed variable or field. A chained call such as findViewById(...).setChecked would not infer Switch and would need either a type witness or the cast. The lines I am touching are all plain assignments, so that does not come up here. Null results behave as before. The catch around the TextView block also stays exactly as it is.

The same pattern appears elsewhere in the app, and I want it consistent. GallarySample assigns its GridView field this way in two places. The launcher activity fetches four ImageViews, and AdapterListMedia fills ViewHolderItem fields from rowView and convertView. Those assignments to typed fields infer the same way, so they can lose their casts too. The LayoutInflater cast from getSystemService and the ViewHolderItem cast from getTag are a different case and must stay. Those methods return Object and are not generic, so their casts still do real work. I also need to confirm that compileSdkVersion is at least 26, because otherwise the uncast assignments will not compile.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test of the settings screen would confirm that each row, switch and value label still binds and responds as before. An instrumented test that opens Allcamerasettings and asserts that the switches and value TextViews are found, non-null and of the expected classes would catch any future layout type mismatch.